Tapping accept on an incoming file offer rejects the file whenever write-to-storage permission isn't already granted, and the user is never asked for it. On recent Android versions, where that permission is no longer needed or grantable, this makes incoming files impossible to accept. Accepting should just work there. On older versions, the user should be asked and their answer should decide the transfer.

Today acceptIncomingFileClicked always routes through permissionHelper.executeDependingOnPermission for WRITE_EXTERNAL_STORAGE, accepting on grant and rejecting on denial. The helper only checks whether the permission is granted and otherwise calls the denied branch at once. Nothing ever requests it. So on current Android, where the permission is probably never granted to us, every offer is rejected. That is why the existing test expects a.txt to be rejected until it grants the permission by hand.

I'll accept directly when fileDownloads.needsWriteExternalStoragePermission is false. Only where it is true do I keep the grant/deny split, so the transfer still never stays pending. For that path to be real, the helper must request the permission from the focused activity, show the explanation first when Android advises it, and route the answer back through AbstractActivity.onRequestPermissionsResult. With no focused activity, or if the explanation dialog is cancelled, it falls to denied. Tests should pin down two things. On the current SDK, an offer is accepted without any grant. On an older SDK, the first tap issues a request with code 1001, and a granted result completes the download.